The create-hi screen crashes or misbehaves in a few situations. If the user taps a topic type, the "change message" icon or the submit action before the topic list has loaded, the app crashes on a missing current topic. Tapping the money selector before its dialog exists also crashes. Tapping submit repeatedly while a request is in flight can send the same task more than once. The screen should ignore these taps until the data it needs is ready, and it should send only one create request at a time. It should still retry normally after an error.

Several handlers in CreateHiActivity dereference mCurrentTaskTopic with no check. postTask reads mCurrentTaskTopic.topicId, onClickChangeMsgImageView and getRandMsgBySexTopic pass it to getRandMsg, and the four onClickType handlers compare its displayOrder. The topic is probably filled in asynchronously once the topic list arrives, so any tap that lands before then throws a NullPointerException. onMoneyClick has the same problem with mMoneyDialog, which is probably built only after some data has loaded. postTask also has no guard against re-entry: every tap builds the callback and calls HiPartyApi.createNewTask again, so a double tap can send duplicate tasks.

For the null topic I want each entry point to do nothing, not to crash and not to show an error. In the type handlers I add the null check to the existing displayOrder condition. That keeps the early return in one place and leaves the rest of each handler alone. getRandMsgBySexTopic already has an isCustomMessage condition, so the null check joins it. The change-message click gets its own wrapper. In onMoneyClick I still clear focus on mSeatNumEdt and then return if the dialog is missing. I return before the keyboard-hiding code, which is acceptable because nothing is being shown.

For duplicates I add a boolean mPosting field. postTask returns at the top if mPosting is set or the topic is null. The flag goes up just before createNewTask, after the callback is built. If I set it at the start of the method instead, the validation branches that never issue a request would leave the flag stuck on. onError clears the flag first, before the "3003" check. That matters because the duplicate-order-number path regenerates mNewHiTask.orderNo and probably calls postTask again. If the flag were still set, that retry would be swallowed.

I could disable the submit view while posting. But the flag covers every caller of postTask, including the 3003 retry path, and it does not depend on which view started the post. I still need to check what the success callback does. If it finishes the activity, a stuck flag does no harm. If it stays on screen, the flag also has to be cleared there, and that needs a look.

There are edge cases to watch. The type handlers still index mTaskTopicList by position 0 to 3 once a topic exists, so a list shorter than four topics would still fail. That is out of scope here, but it is worth noting. If the activity is destroyed mid-request, the flag simply dies with it. If the request path can fail without calling onError, for example through an exception thrown before the callback runs, the flag would stay set. I should confirm that HiPartyApi always reports failure through onError.

A test should pin down several behaviours. Clicking each type view, the change-message icon, submit and the money view before any topic or dialog exists must not crash and must make no API call. Two submit calls in a row must produce exactly one createNewTask call. After onError, a further submit goes through. A 3003 error triggers exactly one retry with a new order number.